The baby's sex is stored in Config.BADYSEX as a bare 1 or 2, and many screens compare against those literal numbers to choose the boy or girl header background. Nothing names which number means which sex, so a slip in one place silently shows the wrong theme. The values should be named once and used by every screen.

In BabyDataActivity, the click handler sets both babySex and Config.BADYSEX to 1 for boy and 2 for girl. The existing comment says babySex is the value that gets saved and Config.BADYSEX is the shared copy other screens read. Many fragments and activities, including FeedingFragment, PostingActivity, SearchFragment and AboutFragment, check Config.BADYSEX == 1 or == 2 inside runOnUiThread to choose jtjy_head_title_1 or jtjy_head_title_2. The meaning of 1 and 2 is only implied by which drawable each branch sets.

I plan to add named constants BADYSEX_BOY and BADYSEX_GIRL to Config and use them both where the value is written and wherever it is compared. An enum would be more type-safe, but it would change the field's int type and probably how it relates to the saved babySex value, so constants carry less risk. I am leaving babySex as a literal 1 or 2 because it is the persisted value. The constants must stay equal to 1 and 2, since stored and server-side values probably depend on them. Any value other than those two still matches neither branch, as before. Other places that read or write BADYSEX with literals still need a look. A test should check that choosing boy or girl sets the expected constant and the matching header drawable.